The public field on the singleton logic layer that holds the splash screen's context is misspelled as m_splashContex. It is set from the splash activity and read when installing an update APK. The name should read correctly, and every reference, including the doc comment, should match. This keeps the code searchable and avoids copying the typo into new code.

LogicLayer exposes a public Context field, m_splashContex. SplashActivity assigns it when an update check reports mbHasUpdate. InstallUpdateAPK reads it and starts the package installer intent only if it is non-null. The missing "t" is just a misspelling, but because the field is public, the bad name spreads to every caller. Renaming it to m_splashContext and leaving it a plain public field keeps the change to a rename. Wrapping it in accessors could be done separately and is not needed here. The javadoc on InstallUpdateAPK names the field and must change with it.

Other files have to change too. The assignment in SplashActivity must use the new name. I'll also search the project for any other readers or writers of the old name, since any I miss will break the build. The runtime path does not change. The null guard stays, and the intent stays the same. No dedicated test is needed; the build compiling is the check, and the update-install flow should still start the installer once the splash activity has set the field.